The Huawei check in PlayerNotificationManager compares the SDK level against the bare integers 21 and 22. Readers have to know these mean Lollipop and Lollipop MR1. The code should name those releases so the intent is clear, with no change in behaviour. This belongs with the general cleanup of magic numbers and unused imports in the player code.

Today, when building the player notification, PlayerNotificationManager tests whether Build.VERSION.SDK_INT equals 21 or 22 and whether Build.MANUFACTURER, lowercased with the default locale, contains "huawei". If both hold, it gives the builder a small icon and a large icon, and the comment says those devices get a plain notification without the media style. The literals work, but they hide which releases are meant. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are the same compile-time values, 21 and 22. Swapping them in keeps the exact-equality test unchanged.

I keep the two equality checks rather than collapsing them into a range with >= and <=. A range would be a second edit to reason about, and it gains nothing for two values. Behaviour should stay identical, so no new test is needed. At most, a check that Huawei on API 21/22 still takes the plain branch would pin it down.